Login and token-refresh error handling compares API error codes against bare numbers: 1014 for a banned or closed account, 1023 for a failed token refresh. These codes should be referenced by meaningful shared names, so readers know what each branch means and the value is not repeated across presenters.

In LoginPresenter's onError, the check is `e.code==1014`, with a comment above it and the 封号 comment to explain it. When it matches, the code calls getUserAccount instead of submitFailure. TelLoginPresenter has the same literal check, and SplashPresenter tests `e.code == 1023` before clearing the stored tokens. The number carries the meaning, and it is duplicated in several places. I will compare against ResultCodeType.ACCOUNT_LOGOUT here, add the import, and do the same for the phone login and splash refresh paths. A local private constant would only hide the number per file and would not give all the presenters one shared definition.

This is a naming change only. The branch must fire for exactly the same code as before. Probably the most important thing to check is that ACCOUNT_LOGOUT really holds 1014 and ERROR_REFRESH_TOKEN holds 1023, and that both have the same type as e.code. A test should confirm that a 1014 error still calls getUserAccount and never submitFailure, and that any other code still reaches submitFailure.